The login sync in LoginActivity passes "1" to formService.formList under a comment and name that describe it as a page number. The value actually selects active forms, so the label misleads anyone reading the call. It should describe what the value means, with no change in behaviour.

Right now LoginActivity builds a "1" request body, names it page and comments that only the first page of forms is requested. It then passes it as the third argument to formService.formList. WelcomeActivity sends the same "1" under the name versionRb. Two names for one argument, and both seem wrong: the value is a flag for active forms, not a page or version. A reader could decide that pagination is missing and start looping over pages. So I am renaming the local to activeForms and rewriting the comment to say that only active forms are requested. In WelcomeActivity it becomes activeFormsRb.

This is only a rename. The string value, the media type and the argument order stay exactly the same, so the request body is byte-for-byte unchanged, and so is the handling of a failed or status-false response. Nothing new needs a test. Any existing test of the login sync should keep passing, and it is worth confirming that it still sends "1" as the third field. The parameter name in the FormService declaration probably should match too, and that still needs a look.